On the profile screen, some failures disappear silently. Two subscriptions have no error handler, so an RxJava error there goes unhandled. When the delete-account response cannot be processed (null body, unreadable error body, bad JSON), the exception is only logged and the presenter never hears about it. As a result, the user gets no feedback. Every failure should reach the presenter.

In BaseProfileModel, two subscribe calls around line 129 and line 147 pass only an onNext lambda. That lambda ends in a call that takes a boolean and subscriptionId. Any upstream error therefore has nowhere to go, and RxJava probably routes it to the global handler. I will give both calls an error consumer that calls handleError(error, () -> null). This uses the base model's existing error path, which other models now also use. The retry action returns null, meaning I don't offer a retry here. BoneModel, by contrast, calls handleError(throwable) with no retry action passed at all.

processDeleteAccountUserResponse wraps all parsing in try/catch. The catch only logs, so the presenter is left waiting. I will call getPresenter().failedDeleteAccount("") inside a null check on the presenter, since it may already be detached. I'll pass an empty message because no parsed error text exists at that point. I'll update the comment above it to match.

A test should feed a response with a null body, then an unparsable error body, and check that failedDeleteAccount("") fires once. A second test should push an error through each subscription and check that handleError is reached without a crash.